The lock service can fetch a device, but it cannot ask the server to re-read a device while an activity is showing and hand the whole server response back to the caller. Screens that need to trigger that re-read and check the result before reloading the device have no way to do it. The service and its interface are also written against single-letter types and methods whose meaning is unclear, which makes callers hard to read and maintain. The lock service should expose that operation and describe its results, HTTP client and API setup in the standard reactive, Retrofit and OkHttp types used across the app.

Right now every LockService method returns a type called c7.f_2. The device helper deviceTransformer is typed c7.j_2 and is applied through a method named i. Inside it, each device goes through a method I, which saves the device to DeviceStore and passes it on. bindDevice chains a method U with handleResult, which shows the user the outcome and lets only successful responses through. configure takes a c0_2 and builds api through a u_2.b_2 chain. In that chain the mapper is wrapped by ba.a_2.f, h_2.d() is passed in, then okc and sUrl are set, and the object is finished and asked for LockApi.class. These names are unclear. From how they are used, f_2 behaves like an Observable, j_2 like an ObservableTransformer, i like compose, I like map and U like filter. The builder chain reads like a Retrofit builder with a Jackson converter, an RxJava3 call adapter, the OkHttp client, a base URL, build and create.

There are two needs. The service has to speak the standard RxJava3, Retrofit and OkHttp types, so both it and its callers become readable. Other classes in the app, such as the ammeter API and the device service, are moving to the same types, so LockService has to move with them. The second need is the missing operation. getDevice goes through executeForData. That unwraps the data and takes no activity, so a screen cannot get the raw ApiResponse or the activity-bound handling.

I'm adding refreshDevice(Activity, String), which returns Observable<ApiResponse<Device>>. It calls the same api.updateDevice(devid) as getDevice, but through executeWithActivity, like remoteOpenDoor and the other activity-bound calls. I could have made getDevice take an optional activity or return the full response. That would change what existing getDevice callers receive, and they rely on it emitting a DeviceIntf that has already been stored. Keeping refreshDevice separate leaves that contract alone. The interface documentation will say the caller reloads the device afterwards, which is why refreshDevice does not run deviceTransformer and does not touch the store.

The translation itself should keep behaviour the same. compose replaces i, map replaces I and filter replaces U, with the same lambdas except the store call inside deviceTransformer. The Retrofit builder keeps the same order: JacksonConverterFactory.create(mObjMapper), RxJava3CallAdapterFactory.create(), client(okc), baseUrl(sUrl), build(), create(LockApi.class). It still runs inside configure, so api is still null until configure has run, and refreshDevice has the same limit as every other call. Inside deviceTransformer the store call becomes DeviceStore.getDeviceCache().register(device). I still need to check that register keeps the save semantics addDevice and getDevice depend on.

Other code has to change at the same time. LockService needs Observable signatures and the new method. BaseApiRequest's helpers (executeDataWith, executeForData, executeWithActivity, executeWithFlag, executeList, executeWithOptions, executeWithFlagNoActivity) need to return Observable and have configure take an OkHttpClient. I have to confirm that across the project, along with the matching store change. Imports change from the unclear packages to retrofit2, io.reactivex.rxjava3.core and okhttp3. The build also needs the Retrofit RxJava3 adapter and Jackson converter, which still needs a look.

Tests should pin down five things. refreshDevice issues the update request for the given device id and emits the full ApiResponse. refreshDevice does not register anything in the device cache. addDevice still sends "uuid" and "title", and both addDevice and getDevice register the returned device before emitting it. bindDevice emits only responses that handleResult accepts. After configure, api targets sUrl and deserializes with the shared mObjMapper.